The ask screen's code talks about "logged in" users and "guests", but that is not what it tracks. The binder's flag and the presenter's check really mean whether the question is addressed to a specific person. When there is no such person, the question goes on to the send screen where friends are picked. Because of the misleading names, the pager, back-button and send-routing logic reads as if it depends on login status, which invites wrong fixes. Rename and re-document this so the code says what it means, with no change in behaviour.

Right now AskBinder keeps a boolean called loggedIn, and its own field comment says it is true when the question is addressed to a specific user (uid set). The intent listener sets it from TextUtils.isEmpty(presenter.getUid()). It is false for an empty uid and true otherwise. That has nothing to do with authentication. The send listener, meanwhile, branches on presenter.isGuest(), and that returns user == null in AskPresenter. When it is true the question is handed to SendQuestionActivity, and otherwise it is submitted through the presenter. The class comment and the presenter's Javadoc repeat the "guest" wording. So a reader sees guest or login semantics everywhere, while the real concept is "has a recipient".

The fix is a naming and documentation change. I rename the binder field to hasRecipient and AskPresenter.isGuest() to hasNoRecipient(). I also rewrite the comments that mention guests: the class doc, the send-listener comment, getId's comment and the submitAsk Javadoc. submitAsk needs a recipient, because it reads user.id directly. I keep hasNoRecipient with its current polarity, not flipping it to a positive hasRecipient() on the presenter. That keeps the send branch's if/else untouched and avoids any chance of inverting the routing by accident. I also drop the AskBinder.this qualifier where the field is assigned inside the anonymous listener. No local shadows it, so the plain name is clearer.

One thing I do not change: the binder's flag comes from getUid(), while the presenter's check looks at whether user is null. These are probably kept in step, but they are two sources, and renaming them to matching names makes the assumption more visible. That deserves a look, but altering it would be a behaviour change, outside this task. The same goes for the browse-state reset. It is still copied in three places (close, new intent, and the send path without a recipient). The class comment keeps warning that the copies must stay in sync. I only rename the flag inside each copy.

While in AskPresenter I notice that setAnonymous takes a parameter named ask. That is confusing next to the ask field and setAsk. I rename the parameter to anonymous and qualify the field with this. The comparison still notifies "anonymous" only when the value actually changes, so repeated equal calls fire nothing, as before.

Anything else calling isGuest() must be updated, so I need to search the project for callers, including any layout bindings that might reference it by name. The method is public and final, so other screens could use it. A plain compile should catch Java callers, but bindings by string would not be caught, and they still need checking.

Tests should pin the behaviour down as unchanged. With an empty uid, picking a question posts PagerEnabledEvent(false). Closing then re-enables the pager and leaves the back button alone. With a non-empty uid, picking hides the back button, closing brings it back, and no pager event is posted. On send, a presenter with a null user routes to SendQuestionActivity and refuses to send if the ask id or text is empty. A presenter with a user submits through submitAsk. For setAnonymous, setting the same value twice should notify once.